On the course info screen, tapping the delete button in the footer row does not remove the course from the user's collection. It only asks for the course status again, so nothing is deleted. The button should delete the collection entry for the course. Separately, the title bar's right-icon items use field names that suggest a URL and a loading placeholder, though both hold drawable ids for the icon's two states. This misleads anyone wiring up icons.

In CourseBottomViewHolder the btn_delete click handler calls presenter.loadCourseStatus(courseId), and the class comment says the same. The button is labelled delete, but the call only refreshes status. I will point it at presenter.deleteCollection(courseId) and fix the comment. I still need to check that deleteCollection exists on the presenter with this signature and that the view handles the result, for example by refreshing or closing. Other screens have the same kind of mismatch: JieDuActivity's dialog positive button and HomeWebForJieDuActivity's join path call load methods. Those get fixed alongside.

The title bar items are TitleBarIconView.RightItem, and buildTitleBarItems sets url and placeholderRes to R.drawable ids. The names hide what the fields are, so I am renaming them to normalRes and pressedRes across every activity that builds right items. Renaming is clearer than adding comments at each call site. Each assignment maps one to one. imageRes stays set to the second field, as it is now, so the icon shown at start does not change. For bookmark_alt1 and mentor_consulting/mentor_consulting1 the ids keep their slots. Every caller must be updated together or the build breaks. A test should check that tapping delete calls deleteCollection with the course id, and that the initial icons still match the drawables used before.